The Settings tests leave two gaps. When the app flags a wrong installation, nothing checks that Settings keeps the password and notification screens closed while communications stays reachable, or that a resync in that state offers a fresh installation instead of cloning the controller. Separately, the notifications test can move on while the toggle is still busy registering, which makes it flaky.

Today the notifications test clicks the toggle, runs `RegistrationIntentService`, and waits up to 15 for `toggle.isChecked()`. The checked state can flip before registration finishes, and the test then reads `FirebaseInstanceId.getInstance().getToken()` and the controller id. My guess is that the toggle stays disabled until the registration round-trip completes. So I will also wait for `toggle.isEnabled()`. That way the test only continues once the screen has settled, rather than sleeping a fixed time.

For the wrong-installation path I am adding a new test. It opens Settings on an installed app and calls `app().setWrongInstallation(true)`. Clicking the password and notification buttons must start no activity, which `getNextStartedActivity()` returning null confirms. Clicking communications must open `SettingsCommunications`. There, pressing resync should show a dialog titled `initial_installation`. The important assertion is that `controller.received().size()` does not change, so nothing is sent to the controller before the user chooses. Whether the production code already does this still needs a look. If it does not, the behaviour has to change along with the test.